Logging calls across the app go through several differently named LogUtils methods: debug, info, log, and an unclear one called b. This makes log levels inconsistent and the calls hard to filter or control. All of these diagnostic messages should go through one debug-level logging call.

In SplashScreen, the package name is logged with LogUtils.debug, and the version string is logged at info level with LogUtils.info. Elsewhere the same kind of trace message uses log or the oddly named b. None of these calls carry user-facing meaning. They are developer diagnostics, so routing them all through a single logDebug keeps their level uniform and lets release builds silence them in one place. I could keep several methods and just standardise the names. But with four near-duplicates, every caller has to choose among them, and that choice is how the mix started.

The version line in SplashScreen drops from info to debug. That matches the intent, because it is only diagnostic and the version is still shown on screen through versionText. The other activities, dialogs and views need the same switch. LogUtils probably needs a look so the old methods can be retired. A quick check should confirm that the tag and message text stay exactly the same and only the method changes.